Null-parameter checks and null-tolerant equality in classes such as MainFragmentArgs go through a project helper named IntentUtils, which is an odd place for general-purpose checks. They should use the standard Kotlin runtime intrinsics so that behaviour and failure reporting stay uniform across the codebase.

Today MainFragmentArgs.fromBundle calls IntentUtils.checkNotNullParameter on the bundle, and equals compares the command fields with IntentUtils.areEqual. The same pattern runs through many classes: nav args, directions, result types, menu and dialog listeners, the web view client and view models. Each has one or both of the calls routed through util.IntentUtils. The method names and argument shapes already match kotlin.jvm.internal.Intrinsics, so I can swap the import and the receiver and keep every call site's parameter name strings ("bundle", "orderId", "this$0" and the rest). I won't build a new wrapper for this.

The semantics should stay the same. areEqual has to treat null == null as true, and the check has to throw on a null argument. What IntentUtils does on a null argument still needs a look before I call this a no-op. MainMenuProvider imports both, because IntentUtils is probably still used there for something else, so that import stays. A test should pin down that fromBundle rejects a null bundle and that two MainFragmentArgs with null commands compare equal.